Drawer code refers to the launcher package name and to item persistence through several helper classes named ComponentHelper, which live in different packages (widget, data, backup). That makes it unclear which helper owns what. Drawer-item persistence and launcher-package checks should go through one consistent helper, so the sort comparator, tasks and views agree on a single source.

NameComparator orders shortcuts by title. A launcher-package shortcut goes ahead of every other shortcut, and it does so by comparing componentName's package against ComponentHelper.LAUNCHER_PACKAGE from the drawer.widget package. Elsewhere, other ComponentHelper classes in drawer.data and drawer.backup handle updating, removing and inserting items, and the network check. Having several classes with the same name in different packages is confusing. The neighbouring call sites are moving to AppHideHelper in drawer.prefs, so this comparator should read the constant from there as well, not keep depending on the widget helper. I still need to check that AppHideHelper.LAUNCHER_PACKAGE exists and holds the same value. If the value differed, the sort order would change without any warning.

The ordering logic does not change. If both shortcuts come from the launcher, o1 still wins, so the asymmetry the existing comment describes stays in place. Titles are still compared through CompareUtils. A test should cover these cases: a launcher shortcut sorts before a non-launcher one whichever argument it is passed as, and two non-launcher shortcuts sort by title.